The third index fragment never receives the app's "flush" and "close" broadcasts meant for it. Its receiver exists but is never registered, so refresh and close requests sent to this screen are silently ignored. It should react to both actions while it is alive, stop listening when it is destroyed, and accept these broadcasts only from within the app.

In this fragment, `onCreate` only calls `super.onCreate`, and `onDestroy` only clears the static flags such as `viewCreated`. Nothing hooks the `receiver` field up to the activity. Any broadcast carrying `Constants.flushIndexActivity3Action` or `Constants.closeIndexActivity3Action` therefore never arrives. I'm fixing the first index fragment the same way, so I'll copy its pattern. I build an IntentFilter with both actions in `onCreate` and register through `getActivity()`. On API 26 and up I use the overload with `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts only come from this app. I chose `onCreate`/`onDestroy` over view callbacks so the registration lasts as long as the fragment.

The unregister in `onDestroy` has to happen, or the receiver leaks. Unregistering a receiver that was never registered throws, so I need to make sure the two calls stay paired. I also need to check that `getActivity()` is non-null at both points, which it probably is for an attached fragment. A test should send both actions and confirm the receiver fires. It should also check that nothing fires after destroy.